The experience-rating screen, where a user grades an app they used, is hard to read and maintain. Its send path builds the report, request and runner through classes and fields with meaningless one- or two-letter names: bn, a_2, ac, ad, l, and fields a through e. The activity spinner also goes through an unclear helper to fetch labels. A reader cannot tell what is sent without opening each class. The screen should use the descriptive names for the report, its builder, the measurement request and runner, and the activity key. What the user sees and what gets submitted must stay exactly the same.

Right now the send button's click handler declares a `bn`, creates an inner `bn.a_2` builder, and fills its fields `a`, `b`, `c`, `d` and `e`. It then copies them onto `bn` fields `a`, `b`, `c_3`, `d` and `e`. After that it builds an `ac` with "meteor-qoe", `ad.a_2.CORE_X_REPORT`, null and true, and hands it to `new l(experienceReport).a(req)`. None of this says that these are the package name, activity, duration, rating and comment of an experience report, or that the last call starts a measurement run. The spinner setup reads `model.activities.get(i).name` and calls an opaque `a(resId)` to turn a resource id into a label.

The cause is only naming. The data collection types this fragment depends on are being given descriptive names across the project, as the map and settings code are at the same time. This screen should refer to them as `ExperienceReport` with its inner `Builder`, `MeasurementRequest`, `MeasurementTypes.MeasurementType.CORE_X_REPORT` and `MeasurementRunner` with `start`. The fields become `packageName`, `activity`, `duration`, `rating` and `comment`. I keep the builder-then-copy shape as it is rather than collapsing it into direct field writes on the report. Reshaping it here would mix a behaviour question into what should be a pure rename, and the builder may be used the same way elsewhere. For the same reason I leave the validity check alone. Its result is not acted on, and changing that is a separate decision.

In the spinner, `a(resId)` is a string lookup by resource id, so the fragment's own `getString(resId)` is the clear call and returns the same label. The activity identifier comes from the activity model's `key` field, and I still need to confirm that the model class actually exposes `key` under that name. Lowercasing it for the `ResourceLookup.getResourceId` call stays as is. So does the fallback: when the id is zero or less, the raw key is shown and later sent. The entry at index 0 is still the "select activity" prompt mapped to "SELECT_ACTIVITY".

There are edge cases I must not disturb. The comment is only set when the untrimmed text is non-empty, so a comment of only spaces ends up as an empty string rather than unset. `valueByLabel.put` still lets a later activity overwrite an earlier one when two share a label. The switch that maps the selected rating and duration into values is untouched. The imports swap the four old ones for the four new classes, and nothing else in the file should still mention `bn`, `ac`, `ad` or `l`.

Beyond this file, the renamed report, request, runner and type enum must exist under `com.raltatia.datacollection.measurements` and its `cellinfo` subpackage with the names I use. `ExperienceReport.Builder` must still be a non-static inner class, since I construct it with `experienceReport.new Builder()`. Any other caller of the old names needs the same update, which I will check with a project-wide build.

A test should check that pressing send produces a report whose package name, activity, duration, rating and comment match the inputs. It should also check that the request carries "meteor-qoe", `CORE_X_REPORT`, a null third argument and true. For the spinner, a test with one activity that has a string resource and one that does not should show the translated label for the first and the raw key for the second. A whitespace-only comment should arrive as an empty string.